The fragment member injectors, starting with SccuUnitSettingFragment_MembersInjector, still import MembersInjector, AndroidInjector and a child-fragment helper from the placeholder `unnamed` package. They should use the real Dagger types and Dagger's own support-fragment injector instead. The goal is that these injectors build against the actual Dagger Android library and set the child fragment injector the same way Dagger does.

Today injectMembers on SccuUnitSettingFragment_MembersInjector sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. It then sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector. The class implements a MembersInjector taken from `unnamed`, and AndroidInjector comes from there too. That package is unclear. The fragments probably sit on Dagger's support DaggerFragment, so the child injector field belongs to Dagger's generated DaggerFragment_MembersInjector. I want the class to import dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector, and to call DaggerFragment_MembersInjector.injectChildFragmentInjector with the same argument. I don't want to keep a local helper that copies it.

The order of injection stays the same: the child injector first, then the AbstractFragment fields. Each supplier is read once. ValueSupplier stays imported from `unnamed`, because only the three Dagger types move. The same import and call swap has to happen in every other fragment injector, such as PhotoDeleteFragment, ImageViewerTutorialFragment and SccuTagComparingFragment. Anything still using FragmentInjectionHelper needs a look before that helper can go. A test should inject a fragment and check that its childFragmentInjector and AbstractFragment fields are filled with the supplied instances.